On the team task progress screen, department tabs get duplicated when the segment list emits more than once or after the activity is recreated, for example on rotation. Extra titles pile into the navigation list, and a second progress fragment is stacked in the frame. Tabs and the progress fragment should appear exactly once after any recreation.

Right now the mSegmentInfoList observer appends to mFragments and to viewModel.navList on every non-empty emission. Only the adapter creation is guarded by viewPager.adapter being null. navList lives in the view model, so it survives a configuration change. After recreation the observer fires again with the retained value and appends the same titles a second time. The same happens on any later emission. initFragment also always builds a new TeamProgressFragment when isFactory is false. After recreation the fragment manager has already restored the old one into R.id.frameLayout, so the new instance is not added yet and gets added on top of it.

I'll guard the whole fill, not only adapter creation, with the null-adapter check, and clear navList right before refilling it. That drops stale titles kept by the view model. mFragments belongs to the activity and starts empty, so it needs no clearing. Later emissions are then ignored. That matches the existing choice of not rebuilding the adapter. For the frame, I'll reuse whatever findFragmentById returns and only create a new fragment when there is none. The existing isAdded check then skips the add. A test should rotate the screen and assert the tab count equals the number of departments with a deptName, and that the frame holds one TeamProgressFragment.